Several of our custom views carry constructors that nothing calls. The checkbox row is only ever built in code with a label, yet it still has an attribute-set constructor. We want each view to keep only the constructors actually used, so the classes state honestly how they are created.

Today the label constructor of LinearCenteredCheckbox delegates to this(context, (AttributeSet) null). That constructor sets vertical centering, creates the CheckBox and adds it with MATCH_PARENT width. Only then does the label constructor set the text. The attribute-set path exists only to be chained into. I am folding its body into the label constructor, calling super(context) and setting the text before adding the view. Nothing observable changes: gravity, layout params and label stay the same. The AttributeSet import goes.

The risk is a layout that inflates this class. Inflation would then fail for lack of a two-argument constructor, so I still need to check the layouts for it. The same pruning applies elsewhere. Views inflated from XML, such as PaymentWebView, StyledTextView and ObservableRecyclerView, keep only (Context, AttributeSet). The code-built text fields keep only (Context). A test should confirm that a built checkbox row shows its label and stays vertically centered.